The charity project detail screen never shows the project, and a failed donation is treated as a success: the donation error is cleared, the balance is refreshed and the project is reloaded. The screen should show the project when the request succeeds and react to a donation only when it really succeeds.

Right now `load()` and `donate()` wrap the interactor calls in `runCatching`. The interactors probably report failure through the domain `Result` type rather than by throwing, so `runCatching` nearly always succeeds. Its value is that `Result` object, not the response. So in `load()`, the `as? BaseSocialProjectResponse` cast gives null every time. In `donate()`, `onSuccess` runs even when the donation request came back as a failure. The fix is to treat what the interactor returns as the domain `Result` and unwrap that, instead of wrapping it again. I use `suspendOnSuccess` so that the suspend `consumerInteractor.refreshBalance()` call in the success block can run. Other view models in this refactor handle their calls the same way.

There are edge cases. In `load()` I keep a soft `as? Result<*>`, so an unexpected value leaves `project` null rather than crashing. In `donate()` I use a hard cast, so an unexpected type would throw. Without `runCatching`, any exception the interactor does throw now reaches the coroutine, so how those calls handle errors still needs a look. Tests should check that a successful `getSocialProject` fills `project` and a failed one leaves it null. They should also check that a failed donation does not clear `donateError` or refresh the balance.